The domain-model enums (InstallState, ChangeOrigin, ApkStatus, DownloadState and others) build their entries list through odd, unclear helpers, CoroutineDelays and EnumEntryList from an "unnamed" package. They should expose the standard Kotlin EnumEntries type instead, so callers get a familiar, well-defined API.

Right now InstallState's getEntries() returns an EnumEntryList, and its synthetic $ENTRIES field is built by CoroutineDelays.enumEntries(InstallState.values()). Both come from a package literally called "unnamed". A class about coroutine delays building an enum list makes no sense, and the return type is not the one Kotlin callers expect from an entries accessor. I'm pointing both at kotlin.enums: EnumEntries as the type, built with EnumEntriesKt.enumEntries over values(). The order stays declaration order, NOT_INSTALLED through UNKNOWN, as the doc comment says.

The same fix is needed in ChangeOrigin, ApkStatus and DownloadState, and probably in other enums in the project. Any caller typed against EnumEntryList will break, so I still need to search for and update those uses. If nothing else uses the "unnamed" helpers afterwards, they may be removable, but that needs a check first. A test should assert that getEntries() equals values() in order and size for each enum, so any later reordering is caught.